In the goals list, a goal with no group can show the wrong group name. The list recycles row views, so when a row that showed a grouped goal (for example "Casa") is reused for a goal without a group, the old group name stays on screen. Users then see goals tied to groups they don't belong to. A goal without a group should show an empty group label no matter which row view it lands in. A regression test should cover this.

In AdapterMeta.getView, the holder's textViewGrupo is set to the group's descricao only when the item has both an idGrupo and a grupoTemp. There is no else branch. So when ListView hands back a convertView from an earlier position, the group TextView keeps whatever text it had. A row first bound to a goal in "Casa" and then rebound to a goal with no group still reads "Casa". This is the usual recycled-view bug: each binding has to write every field, not only the ones that apply.

The fix is to clear textViewGrupo to an empty string in the else branch. I could hide the view with setVisibility(GONE) instead, but that changes the row layout. It would then need a matching VISIBLE in the true branch, or the visibility would leak across reuse the same way the text does. Setting empty text keeps the layout stable and stays local to this branch. The else also covers the mixed cases: an idGrupo with no loaded grupoTemp, or a grupoTemp with a null id. Both should show nothing rather than stale text. The other holder fields set after this block probably get written on every call, but I should check them for the same pattern.

For the test, I'll add a case in MetaActivityTest. It builds a bare Activity and creates an AdapterMeta over two goals, one with a group "Casa" built by the existing grupo helper and one with a null group. It calls getView for position 0, asserts the label reads "Casa", then calls getView for position 1 passing that same view as convertView. It then asserts the label is empty. A small meta(Grupo) helper fills in valor, periodo and valorGasto so the adapter's other bindings don't fail.